The ranking screen shows only the current round: players ordered by points, paged as you scroll. It cannot show the standing across all rounds, and a ruler cannot see how they earned their own points. Add three tabs to the screen: the round, all rounds, and the ruler's own points. All rounds should rank players by their summed points, without alliances, and page like the round view. The points tab should list the entries grouped by year, or show "No points yet" when there are none.

Today ActivityRanking always asks for GETRANKING2 with paramText fixed to "round". It also always builds ListArrayAdapterRank with "round". Paging runs from onScroll. A new page loads only while Loaded equals MaxDB * LoadCount, Loaded is above zero, nothing is loading, and the user is scrolling. Because the kind is hard-coded, nothing else can be shown.

I'll keep one field, activeTab, starting at "round", and use it both as the request kind and as the adapter mode. Each tab view's tag holds its kind, so one click listener serves all three tabs. On a click it dims the other tabs to half alpha, sets the chosen one opaque, and sets activeTab from the tag. It then resets LoadCount and Loaded and reloads from offset 0. The other option is three separate listeners or a separate activity per tab, but that would copy the paging and receive code. The points list arrives in a single page, so the scroll condition has to exclude "points". Otherwise a full first page could start a bogus second request. The layout needs tVTabRound, tVTabAll and tVTabPoints with their tags. The adapter needs to render "all" rows and the per-year "points" rows with "No points yet". The server needs to answer the new kinds. Those are in other files and need a look.

The test extends the ranking test. Tapping the points tab must send kind "points" and show the empty text. After year entries are added, a second tap must list them grouped under "Year 1" and "Year 2". On the all tab with 50 extra players, the request has kind "all", and the screen shows the summed 1520 and no alliance name. Scrolling must then fetch offset "50", still with kind "all", and the list must end up with every player in the world.